The click listeners don't agree on the shared ad state. This one reads and bumps `AdState.counter` and preloads with `AdState.adUnitId`. Other screens use `showCount` or `clickCount` and import `AdState` from different packages. So the "ad on every third click, preload on even clicks" rhythm isn't one shared count, and the code no longer builds against the consolidated `AdState`. The rename sheet's close call also needs to match the sheet's real API.

Today this listener reads `AdState.counter` to choose what to do. A multiple of three shows a loaded interstitial. Otherwise, an even count preloads with `AdState.adUnitId`, the counter is incremented and `PlayVideo` is started with the serialized items. Meanwhile `PlayVideoClickListener` already uses `AdState.clickCount`, and the download gate uses `showCount`. Each screen therefore probably keeps its own cadence, and the old names won't resolve once `AdState` lives in `app.config` with a single counter. I'm moving this listener onto `clickCount` and `mainInterstitialAdId` rather than keeping aliases, so every listener shares one count and one ad unit. The rename branch calls `sheet.dismissSheet()`. I'm switching it to `dismiss()`, which the sheet probably inherits from its dialog base class; that still needs a check.

The branching is unchanged: the `temp % 3 == 0` path still doesn't advance the counter here, and even non-multiples of three such as 2 and 4 preload. The other listeners need the same renames and the import fix. A test should pin down three things: `clickCount` increments only on the non-multiple-of-three path, `loadInterstitial` receives `mainInterstitialAdId` on even counts, and the rename action dismisses the sheet.